The RxJava chains in GuestAppAdapter spell out scheduler classes with their full package paths, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same pattern appears in the repositories. This makes the chains long and noisy, and it is inconsistent with the other RxJava types, which are already imported. Clean this up so the code reads plainly, with no change in behaviour.

In GuestAppAdapter, two Observable chains use fully qualified names for both schedulers. One is the progress query and the other is the isDualApp lookup. Meanwhile Observable, Observer, ObservableEmitter and Disposable are imported normally at the top. I think the qualified form is only a habit, since nothing else named Schedulers or AndroidSchedulers seems to be imported. Even so, I should confirm there is no clashing import before adding io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Fully qualifying a name is usually a way to avoid a clash. If there were one, swapping to short names would silently bind to the wrong class or fail to compile.

This is a purely cosmetic edit. The chains keep subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(), so threading is unchanged. I'll do the same in AppListRepository and AppInfoRepository. Those two also qualify io.reactivex.disposables.Disposable in their onSubscribe overrides, so they need that import as well. No new test is needed. A successful build, plus the existing behaviour of the app list and dual-app checks, is enough to show nothing shifted.